Visibility checks on views in the app's utilities and adapters compare against bare numbers like 0 and 8, or pass them to setVisibility. Readers must remember what each number means, and comments exist only to explain them. Replace these with the named visibility constants so intent reads directly.

In FavouriteFabScrollListener, onScrolled hides fragmentSettingProfileFavouriteBtn when i2 is above zero and its visibility equals 0. It shows the button when i2 is below zero and the visibility is not 0. The 0 stands for View.VISIBLE, but only people who know the Android numbers would see that. The same pattern with 0, 4 and 8 runs through the other listeners, adapters and timers. Some of them carry comments such as "0 is View.VISIBLE" just to decode it. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE and drop comments that existed only to explain the numbers.

This is a naming change only. The constants have the same values, so hide and show behave exactly as before, including when i2 is zero. This file needs an import of android.view.View. Files that already implement View.OnClickListener probably already import it. No behaviour test is needed, although existing scroll tests should still pass unchanged.